The guide welcome screen hosts tab pages as embedded activities. When the screen is paused, stopped or closed, those pages never get their own lifecycle calls, so they outlive it and keep their views. Leaving the guide should end its pages with it.

GuideWelcomeActivity hosts tab activities through groupActivity, but it only drives their lifecycle on the way in. onResume runs the intro, posts message 1010 with a 500 ms delay, and builds the date view. There is no onPause, onStop or onDestroy forwarding, so the hosted tabs are never paused or destroyed. A static like Tab1Activity.mTextLifeStyle probably keeps pointing at a dead view after the screen finishes. I'll forward resume, pause, stop and destroy to groupActivity, passing isFinishing() where the dispatch methods take it. In onDestroy I also clear mHandler's pending messages first, because the delayed intro messages read the tab views, and the destroyed tabs no longer hold them.

The test should build the activity with a controller and open the age screen as it does now. Then it should finish the guide, drive pause, stop and destroy, and assert that Tab1Activity.mTextLifeStyle is null. Whether the tab clears that field on destroy still needs a check in Tab1Activity.